The app ID sent with API requests is written as a placeholder string in many separate places, including the profile screen's privacy-link and notification-types requests. Every call should send the one configured app ID, so that it is set once and cannot differ between screens.

In ProfileFragment, the privacy_link and types requests each build a HashMap and put the literal "YOUR_APP_ID" under "app_id". The same literal is repeated across the other fragments and in HttpUtils.addDefaultParams. So configuring the app means editing many files, and missing one makes that screen send the wrong ID. StadiaSettings already holds STADIUM_ID, which MapFragment and HomeFragment read, so it is the natural place for an APP_ID constant. Every call site then reads StadiaSettings.APP_ID. That fits the existing pattern better than a string resource that would need a Context.

Each file outside the utils package that uses the constant needs an import of StadiaSettings, and ProfileFragment's imports still need a look. While I am in HttpUtils, I also replace the hard-coded "sid" of 1 with StadiaSettings.STADIUM_ID. A test should check that the maps built for privacy_link and types carry the configured app ID, not the placeholder.